Zipping picked files fails when two of them have the same file name, for example a.txt from two different folders. ZipOutputStream throws on the duplicate entry, so no archive gets saved. Every picked file that can be opened should end up in the zip under a distinct name, even when names repeat.

Right now ZipState opens each picked uri and calls putNextEntry with a ZipEntry named by context.getFilename(fileUri). Files that cannot be opened are skipped. Entry names must be unique, and the code's own comment already says a repeated name makes ZipOutputStream throw. So two picked files called a.txt abort the whole save. Skipping the second file would lose data, and keeping folder paths probably isn't possible because getFilename gives only a name. So I'll track the names already used in a set for the whole archive. When a name collides, I'll try "1_", "2_" and so on as a prefix until set.add succeeds. The first file keeps its plain name. Because all final names go into the same set, a prefixed name can't clash with a real file that already has that name.

The test should pick three files, two of them named a.txt in different directories. It should then assert the sorted entries are 1_a.txt, a.txt and b.txt, and that 1_a.txt holds the third file's contents, "third". The "3个文件" label check needs updating too.